The satellite cloud controller looks up cached images through a cache class and method names (a_2, a, c) that say nothing about what they do. It should use the readable cache API by its real names, the same one the other overlay controllers use, so the cache code can be read and maintained.

Today SatelliteCloudController builds imageUrl from the current frame and gets a cache manager through a_2.a(context). It calls c(imageUrl) to get a Bitmap. On a miss it downloads through HttpUtils.getBitmap with a SatelliteImageCallback, and the handler shows the image later. A hit goes down the else branch. The names a_2, a and c are opaque, which makes this hard to follow. The radar and multi-inflate code are being moved to ACache.get and getAsBitmap at the same time, so I'm matching them rather than wrapping the old class in a local helper.

Behaviour should not change. The key stays the full image URL, and null still means a miss that triggers the download. I also have to update the import and the comment that names the cache. Other callers of a_2 probably need a look. A test should check that a cached bitmap skips the HTTP call and that a miss requests imageUrl.